The classes behind the first-launch check have names that do not say what they do. The SDK's core singleton is called AdWebViewController, the task that remembers the first launch is AdWebViewLoader, and its callback is DecodedCallback. Tests and comments that mention them mislead readers. The classes should get names that match their roles, and the device-and-launch test should read correctly.

Today the device-and-launch test builds an AdWebViewLoader from AdWebViewController.getInstance() with the arguments false, null and true. It calls perform and checks that the exception stops inside that loader class. The class comment points readers at AdWebViewLoader.java:194 for the hidden storage key, and at DecodedCallback.java:207 for the key and value written on the first launch. None of these names tell a reader that the classes are the SDK core, the first-launch task and its callback.

The core singleton becomes SdkCore, the launch task becomes FirstLaunchTask, and the callback becomes FirstLaunchCallback. Renaming only the references in this test is not an option, because the test must compile against the renamed classes. So I update the constructor call, the getInstance call, the class passed to ConnectorTest.stoppedIn, and the file references in the comment. The line numbers stay the same, since only names move. Other tests that use the old names need the same edits, such as ControllerTest. The behaviour pinned down is unchanged: perform still throws, and the stop still lands inside the first-launch task. The local variable name loader can stay as it is.